The user model carries a pile of accessors that nothing in the app calls: setters for success, error, name, amount, coupons, user face, push-traded, the four settle amounts, share link and code, plus getters for login time and role. They make the class look writable and readable in ways the app never uses, and they hide which fields actually flow where. I'd like the model trimmed to the accessors the app really uses, with no change in behaviour: login, profile and settlement screens should keep showing the same data as today.

The class today holds a getter and a setter for almost every field. The server-response parts (success, error) and the profile and settlement values (Name, Amount, Coupons, UserFace, PushTraded, the SettleAmount, SettleWaitforAmount, SettleMonthAmount and SettleTotalAmount values, ShareLink, Code) are read through their getters, but their setters look unused. On the other side, setLoginTime and setRole are still needed while getLoginTime and getRole seem to have no callers. This is the same cleanup I'm doing across the codebase: the win model drops its setSuccess and setError, the pager gallery stops carrying image ids and titles nobody passes, and the order list loses row buttons whose work now lives in the order detail.

The plan is to delete only those accessors, leaving every field and every surviving method as it is, including the oddly named Error() getter, which I'm not renaming here since callers use it. I'm not replacing the class with something like public fields or a builder; that would touch every caller for no gain. The smallest step is to remove what has no caller and let the compiler confirm it.

The real risk is how the object gets filled. If responses are parsed into this model by a library that writes through setters rather than straight into fields, dropping setName, setAmount and the rest would quietly leave those values empty at runtime without any compile error. I still need to look at the parsing path for this model and make sure it sets fields directly, or that these values are assigned some other way. The same goes for success and error, which the screens probably check after each request. Any reflection or serialization of the getters I drop, getLoginTime and getRole, also needs a look.

For checks, the project must still build, which proves no caller used the removed methods. Beyond that, a test should pin down that a sample user response still produces the expected getName, getAmount, getCoupons, getShareLink, getCode and the settle amounts, and that success and Error() come through, so a parser relying on setters would be caught.